The message box list item still calls helpers under names and signatures that no longer match the rest of the codebase. Navigation, the login check before claiming a reward or deleting a message, the current-user lookup, and thumbnail loading all go through older entry points, while sibling items and pages such as the topic reply item and the profile pages have moved to the current ones. The item should compile and behave exactly as before against the current APIs: open the screenshot preview, require login, read the user token and load the 120×120 icon as it does today.

This list item uses four outside APIs. When the icon is tapped and model.iconUrl is not empty, it builds a ScreenshotPreviewPage and opens it through PageNavigator. Before claimReward and deleteMessage do anything, they call LoginHelper.ensureLoggedIn(listPage). They get the current user through UserManager.allObserversIdle().getUser() and read user.token when the user is not null. The thumbnail is loaded with imageLoader.loadImage(AdapterIconLoader.getResizedUrl(url, 120, 120), view, !isScrolling). The related files now use PageStack.open, SnsLoginHelper, UserManager.getInstance(), and AdapterIconLoader.load with thumbnailUrl. So this item falls out of step with the code around it, and it will probably stop compiling once the old names are gone.

I'm porting the calls one to one instead of adding wrappers or keeping the old names as aliases. The other files call the new names directly, and a compatibility layer would leave two ways to do the same thing. The arguments stay as they are: listPage is still passed to the login check, the icon size is still 120 by 120, and the last load argument is still !isScrolling, so images are only fetched when the list isn't scrolling. The control flow stays the same too. deleteMessage still clears longPressActive and returns early when the login check fails, and a null user still leaves token null. I'm assuming the renamed methods keep the meaning of the old ones. The other files treat them that way, but I should check that SnsLoginHelper.ensureLoggedIn returns the same boolean result and still shows the login prompt itself. I should also check that thumbnailUrl builds the same resized URL that getResizedUrl did.

Other parts of the class may need a look. The AdapterIconLoader constructor or its placeholder setup may have been renamed as well, since TopicReplyItem changed setPlaceholder to setDefaultImage. The remaining imports should be checked in the same pass, for example whether com.elmetia.res.AppResources is still the right package. A full build will show any call sites I missed.

Most of this is checked by the compiler. Beyond that, a test should confirm that an item with an icon loads the 120×120 thumbnail URL and shows the thumbnail, and that an item with an empty iconUrl hides it. It should confirm that tapping the icon pushes a preview page. It should also confirm that claiming or deleting while logged out stops at the login check, and that with a user logged in, the user's token is what gets sent.